The offline tour screen crashes when its list adapter could not be set up. The screen should still open and show the usual "no content" message instead of throwing a null pointer error. Separately, when the screen is destroyed the compass overlay keeps running alongside location updates. It should be switched off too, so sensors are not left active after the activity is gone.

Today initList assumes mListAdapter is non-null. Its doc comment even says it depends on initAdapter having succeeded. It calls mListAdapter.getCount() three times: in the fast-scroll check for more than 100 rows, in the debug log, and in the empty-list check. If initAdapter failed and left the adapter null, the first of these throws. Rather than making every caller guard the call, I'd treat a missing adapter the same as an empty one. The fast-scroll threshold is skipped, so mFastScrollEnabled keeps whatever the intent extra gave it. The log reports 0. The empty branch fires, hiding the progress bar and turning the progress text into the no-content message. I'll update the doc comment to describe this. I still need to check that nothing later in initList or elsewhere dereferences mListAdapter unguarded, for example when the adapter is set on mListView.

In onDestroy, mMyLocation has disableMyLocation called but not disableCompass. So the orientation listener probably stays registered after the activity dies. I'll add the compass shutdown inside the existing null check. A test should start the activity with initAdapter forced to fail and assert there is no crash and the no-content text is visible with the progress bar gone. It should also confirm the compass is disabled after destroy.